On the Mine tab, the guide dialog shows an image. When the link behind that image holds no mini program, which is the case for the seed's guide, tapping it does not tell the user anything useful. It probably crashes instead. Tapping such an image should show the "参数异常" toast and do nothing else. That way users get feedback and the app stays up.

In ActionClickListener4, the click handler parses the link into a result and casts it to MediaXiaoCeBean. The code already allows for the result being null, since it sets result to null in one branch. It then calls Intrinsics.checkNotNull on the bean before reading getAppletId and getAppletLink. So when the guide image's link holds no mini program, the bean is null and the null check throws rather than handling the case. I'll add a plain null guard right after the cast. It shows "参数异常" through ToastUtil.showToast and returns early. I keep it as an early return rather than wrapping the rest in a conditional, so the applet-id and applet-link logic stays as it is. I leave the existing checkNotNull in place; after the guard it is simply redundant.

The test in MineFragmentTest logs in as the seeded user and opens HomeActivity. It switches to the Mine tab through tab4 and waits until the latest dialog has a dg_iv view. Then it clicks that image and asserts that ShadowToast's latest text is "参数异常". This pins the behaviour down end to end against the seed's guide data: no crash, and the exact message. That needs the R import and ShadowToast.